The live module's classes now live under the ycl.daltarex package, but this embedded promoted live/replay player still imports them from the old ycl.livecore package. It should compile against ycl.daltarex like the rest of the app, so the leftover package name is gone.

This player imports Live, Key, NetworkLive, NetworkManager, LiveRoomInfo and LivePreviewImageManager from ycl.livecore. The other live code, including the launcher, the debug panel, the shopping list, gift panel and product bottom bar, is moving its imports of these same classes to ycl.daltarex. Some code already lives there; ycl.daltarex.clflurry.CLFlurryAgentHelper is one example. Once the move is finished, a leftover ycl.livecore import will not resolve. I am only changing the package prefix in each import. The class names and the sub-paths (model, model.network, pages.live, utility) stay exactly as they are, so nothing in the class body needs to change.

Adding aliases or keeping a forwarding copy of the old package would leave two names for one thing. A straight rename is cleaner. I still need to search the project for any remaining ycl.livecore reference, including fully qualified names in code like the a_2 adapter in the shopping list, plus resources and proguard rules. A full build is the real test. A quick check that the player still binds a promoted live and loads its preview image would confirm nothing changed at runtime.